LabeledButton and the other widgets that build a TextLabel still depend on the old text style class. The text label code now takes its style from a different package. LabeledButton should build its centered label with that style so it compiles alongside the rest of the UI.

Today LabeledButton clears the cell that TextButton made for its own label. In its place it builds a TextLabel from a TextStyle, made from the button style's font, fontColor and outlineColor. RichTextTable and other widgets are moving to the style type in the text.textfield package, so this button has to follow. The straightforward move is to swap the import and the constructor. The one real question is the outline argument. I pass null instead of style.outlineColor, probably because the button style should not be relied on to supply an outline colour once the label style lives elsewhere.

That means the label no longer draws whatever outline the button style named. I still need to check that TextLabel accepts a null outline colour and simply skips drawing an outline rather than failing. Alignment and padding stay as they are. A test should build a LabeledButton and check three things: it has the TextLabel as its only child, it centers the label, and getText and setText still pass through to that label.